The image-loading options builder has a method called setImageSize. Callers actually use it to pass a placeholder or error drawable, or a color resource, not a size. Callers read it wrongly and can mix it up with the real sizing calls such as setCropSize. The method should have a name that says what it does, and every call site should use that name.

In this adapter's bind, the icon loads through ImageLoadOptions with setResizeHeightDp(46) and then setImageSize(R.drawable.icon_mis_default_error). That second argument is the fallback image shown while loading or on failure, not a dimension. Across the project the same method gets drawables such as bg_placeholder_banner and pic_me_avatar, and also color resources such as color_EFEFEF. It sits beside setCropSize, setResizeWidthPx and widthAndHeight, which really are sizing calls. So the misleading name is the whole problem.

I'm renaming it to setPlaceholderAndErrorDrawable, which names both roles the resource plays. The method's behaviour should stay as it is, so this is a mechanical rename. Every Java and Kotlin caller has to move at once, including chained Kotlin calls that break the argument onto its own line. The options class still needs a look to confirm nothing else calls the old name. A test only needs to check that the given resource still ends up as both the placeholder and the error image.